The join-area JSON POST in `post()` leaks the HTTP client's connection manager whenever anything fails partway through, because failures are swallowed and cleanup is skipped. The connection manager should be shut down every time the request finishes, whether it succeeded or failed.

Today `post()` creates a `DefaultHttpClient` inside the try block, sets the protocol version, sends the request, and consumes the response entity. Only after all of that does it call `client.getConnectionManager().shutdown()`, as the last statement in the try. Any exception along the way, such as a network error or a failure while building or consuming the entity, jumps to the empty `catch (Throwable e)`. That means the shutdown call never runs and the connection manager and its sockets stay open. Over repeated calls this probably builds up unreleased connections.

The fix is to move the shutdown into a `finally` block. To do that, I declare `client` before the try, initialized to null, and assign it inside. The finally block checks for null because the constructor itself could throw. I keep the swallowing catch as it is, since the method's documented contract is that errors are swallowed. A test should make the request fail partway through and confirm the shutdown still happens. It should also confirm the success path still shuts down exactly once.